The purchase callback for a launched premium offer still uses the older purchase listener contract, while the store's other purchase callbacks are moving to the newer one. It should use the same contract, so the billing code delivers results to every purchase path consistently.

PurchaseCallback implements PurchaseListener today. It holds the pricing phase, the product id and the PremiumVipFragment, and per its doc comment it drives the progress dialog, analytics, the reward and the purchase record. PurchaseFlowListener and ToolPurchaseListener are switching to PurchaseListener2 at the same time. Leaving this one class on the old interface would split the purchase paths across two contracts. I could wrap it in an adapter, but that keeps the old interface alive for a single caller. Pointing the import and the implements clause at PurchaseListener2 is the smaller and clearer step.

The callback methods must match whatever PurchaseListener2 declares. I still need to compare its method names and parameters with the overrides in this class. @Override annotations, if present, will flag any mismatch at compile time. Wherever the billing flow receives this callback, it probably has to accept PurchaseListener2, and I'll search for remaining uses of PurchaseListener. A test should launch a VIP offer with this callback and check that success still updates the dialog, logs analytics, grants the reward and stores the purchase with its pricing phase. Failure and cancel should still close the dialog.